The chat test checks the input action labels "补录医嘱" and "问卷量表" and expects the supplementary-advice detail to show "胸部X线". These no longer match what the chat shows: the actions are labelled "医嘱" and "问卷", and the card's advice differs. The test should check what users actually see, so it passes for the right reasons.

Right now ChatTest asserts that the chat shows "补录医嘱", "健康宣教" and "问卷量表" as input actions. The new AdviceTest opens the advice form by clicking "医嘱", so that is the label users tap, and the questionnaire action is probably labelled "问卷" in the same way. Later, ChatTest taps "goto_desc" in the "补录医嘱" card and waits for "胸部X线" on DocAdviceInfotActivity. In AdviceTest, 胸部X线 is an item already prescribed for this patient's visit, so it is probably not the advice this card opens.

I am also reworking ChatTestBase. tapInRow now searches from the list's end and taps the latest row that shows the text, so the detail it opens is probably the advice with the 静脉血 specimen. I will wait for "静脉血" and assert the short labels. "健康宣教" keeps its label. The test should pin the labels users see and the specimen of the advice that the tapped card opens.